Schema migrations and the portal database initializer each build their own content loader internally. Callers cannot supply or share one. Because of that, migrations cannot be run against a configured or test loader. The loader should be supplied from outside and shared across the whole migration run.

Right now SchemaV40Migration takes only a Connection and builds `new MigrationHelper(connection)`. The helper probably builds or reaches its own content loader inside. SchemaV37Migration and PortalDatabaseInitializer each hold a field initialized with `new ContentLoader()`. So every migration step ends up with its own private instance, and nothing can substitute or configure it. I want a single ContentLoader passed in through constructors. SchemaV40Migration will take it as a second argument and forward it to `new MigrationHelper(connection, contentLoader)`. SchemaV42 will do the same. V37 will store it directly, and PortalDatabaseInitializer will get a constructor for it.

I am choosing constructor injection over a static or shared singleton. It keeps the fields final and makes dependencies explicit. The MigrationHelper constructor also has to accept the loader. Every place that creates these migrations, and the initializer, still needs checking so it passes the loader through. A test should build a migration with a stub ContentLoader and confirm the helper uses that same instance rather than a new one.